This fragment's imports point at packages with unclear names, such as e.c.v, e.c.p0.Consumer, o.b.a.EventBus, o.b.a.Subscribe and p.a.a.c_2, plus old locations for PayFinishEvent and AppContextHolder. The file already imports ThreadMode from org.greenrobot.eventbus, so the event bus types come from two different packages. These imports should resolve to the real RxJava, Android scheduler, greenrobot EventBus and EasyPermissions packages, and to the current homes of PayFinishEvent and AppContextHolder. This matches the fixes going into sibling screens. Until then the fragment is hard to read and will not line up with the rest of the project.

CPListFragment gets its reactive types, event bus types and permission helper through aliases with unclear names. updateData starts from v.M2(Boolean.TRUE), switches to the scheduler from a_2.b() and subscribes an e.c.p0.Consumer. hasLocationPermission calls c_2.a. EventBus and Subscribe come from o.b.a, but ThreadMode comes from org.greenrobot.eventbus. That mismatch alone shows the imports are inconsistent. PayFinishEvent and AppContextHolder are imported from core.pay.event.model and core.framework.app.context. Sibling files such as OnlineCPActivity and RoomChatFragment are moving to app.core.membership and app.context, so this fragment has to follow or it will not resolve.

I want the smallest edit that gets the fragment building against the real libraries. I'm mapping each import to its real class: v to io.reactivex.Observable, a_2 to io.reactivex.android.schedulers.AndroidSchedulers, the Consumer to io.reactivex.functions.Consumer, c_2 to pub.devrel.easypermissions.EasyPermissions, and o.b.a to org.greenrobot.eventbus. I'm importing these by simple name rather than fully qualifying each use, the way OnlineCPActivity does, because this file already relies on imports. The call sites only change their class name. The doc comment on updateData refers to a_2.b(), so it has to name AndroidSchedulers too, or it will describe a class the file no longer uses.

The method names at those call sites, M2, y3, Y4, b() and a(...), stay as they are. They are still unclear and need a check against the real library APIs, so I'll look at them before I count the file as building. The compile is the main thing to verify. Beyond that, a test should confirm that EventBus-annotated handlers in the fragment are still found when the fragment registers, and that a PayFinishEvent posted from the new package reaches them. It should also check that updateData still stops the refresh spinner on the main thread.